In the settings panel, choosing the largest grid forces the numbers/rotation toggle to the four-star setting for a brief moment, then puts the previous value back. If the device is rotated during that short window, the delayed put-back still runs against the old panel after its view has gone. The new panel must show correctly after rotation, and the old one must not be touched. When rotation interrupts the put-back, the forced setting should simply stay.

Right now, when pieceMode reaches ROTATE_SIX_STATE, SettingsFragment sets ignoreToggle and flips modeSwitch. For sliding it switches numbers off; for jigsaw it switches rotation on. It then calls modeSwitch!!.postDelayed to run restoreRotateChecked or restoreRotateUnchecked after 300 ms. That runnable belongs to the switch's view. If the activity is recreated inside those 300 ms, the callback is tied to a view that is being torn down. It can end up running restore logic against the old fragment, or it can be dropped with ignoreToggle left set. Neither result is one I can easily reason about.

I want to own the pending work myself. I'll add a main-looper Handler field in the fragment and post both restore runnables through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Once the view is gone, nothing pending can reach the old modeSwitch. I could try checking isAdded or view != null inside the restore functions, but cancelling at the point of teardown is simpler and covers both branches. The downside is that a rotation mid-window keeps the forced setting and never restores it, and I accept that; I'll say so in the comment. Whether restoreSettings then picks up the forced state on the new view probably depends on how pieceMode and the toggle are persisted, so that needs a look.

The test should get the toggle into the forced state: click the toggle, then step through grid sizes until the largest one forces it checked. It then recreates the activity through the controller, idles well past 300 ms, and asserts that the new activity's settings panel is present.